The favorites editor fragment, like the other liftoff screens, still imports LocalizationKeys from the unclear `f40` package. It still implements the old localizable-loading view contract. It needs to build against the shared core view contract and the liftoff-owned localization key list, so the module compiles consistently with its siblings.

FavoritesEditorFragment implements FavoritesEditorContract.View. It exposes `localizationKeys` as a Kotlin property whose getter returns `LocalizationKeys.keys` from `f40`. The other liftoff contracts are moving from LocalizableLoadingView to `com.brilatix.core.modules.view.BaseView`. The landing page and home floor contracts show that switch. That interface probably declares a `getLocalizationKeys()` function rather than a property, plus `applyFonts()` and `applyColors()`. FavoritesEditorContract probably needs the same switch, which I still need to check. The fragment also has to point at the new `localization.LocalizationKeys` object, which lists the three MOBILE_ACCESS_OOPS_DIALOG keys.

I will keep the semantics the same: a function that reads `LocalizationKeys.keys` on every call. That keeps the behaviour the existing doc comment describes, which is that nothing is cached. Overriding the property form would not satisfy a function declaration. `applyFonts` and `applyColors` stay empty, matching the other fragments. A compile check is the main test. A small unit check could confirm that `getLocalizationKeys()` returns the three keys.